When a request such as /index/h5url fails on a connected device, the saved pages' web views fall back to loading only from the cache. Any page that was never cached stays blank even though the network is available. Pages should still load from the network when they are not in the cache.

The web view setup in Util enables JavaScript and sets the cache mode. A connected device with type 0 gets LOAD_NO_CACHE. Every other case gets LOAD_CACHE_ONLY, so the web view never goes to the network. After a failed request on a connected device, the home view in MainActivity is probably set up with a type other than 0. That is how it ends up cache-only, and an uncached saved URL shows nothing. I'll switch that fallback branch to LOAD_CACHE_ELSE_NETWORK. It keeps the cache-first behaviour and lets uncached pages be fetched. I'll also update the comment above the branch, which currently says pages never come from the network.

Changing the type passed in from the failure path would be the wrong fix. It would bypass the cache on every failure, and it wouldn't help an offline device. For an offline device, LOAD_CACHE_ELSE_NETWORK still effectively serves from the cache. The test should start the activity so its /index/h5url answer saves the URLs, then call onFailure("/index/h5url"). It should then assert that the first page's mainwebview reports LOAD_CACHE_ELSE_NETWORK.